The engine run test only plays a game folder with no update archive of its own. Real installs often ship their own content.upk0. We need coverage showing that such an archive is counted but not treated as a shop patch, and that the shop patch still mounts as content.upk4. Otherwise a regression in patch slot choice or detection could go unnoticed.

Right now `play()` builds the game folder from `GameFolder` and points `native_tree` at it. The launcher-entry probe then reports `archives` as 7 and lists `content.upk4` as the first `mounted` entry. Nothing in that setup checks how the launcher behaves when the game already has an update archive. That case matters. If the patch logic picked the wrong slot, or took the game's own upk0 for a shop patch, the test would still pass, because it only reads `mounted[0]` and never the length of the array.

My plan is to write a plain `content.upk0` with some placeholder bytes into the folder inside `play()`, right after the folder is built. I would rather not change the `GameFolder` fixture, because other tests probably depend on its current shape. Then I assert `archives` is 8, so the extra file is counted, and that `mounted` has exactly one entry, named `content.upk4` and with templates. The exact-length check is what proves upk0 was not mounted as a patch. I expect no production change to be needed, but if the probe disagrees, the launcher's patch detection needs a look.